Parent data-binding classes call their included child bindings through short, unclear method names such as o(), q() and j(). This makes the parent-to-child forwarding of pending-state checks, invalidation and execution hard to read and review. They should use the standard, named ViewDataBinding calls instead.

In RecommendProductBinding4, the parent forwards three things to `this.child`. The pending-bindings check returns `child.o()`. The invalidate path sets `mDirtyFlags` to 4 and then calls `child.q()`. The end of the execute pass calls `child.j()`. From context these are clearly hasPendingBindings, invalidateAll and executePendingBindings. The comments already say so: the child is "invalidated too" and "executes its own pending bindings". The opaque names hide that intent. I'll switch to the public named methods, which keeps the behaviour the same while making it readable. I prefer this to wrapping the calls in local helpers, which would only add another layer.

The same pattern shows up in the other binding classes, such as CartProductBinding, FeedBinding2 and ArtistHomeProductsBinding. There the change also covers `D(...)`, which becomes setLifecycleOwner, and the direct `k = this` assignment, which becomes setContainedBinding. Those classes change together with this one. The remaining files probably still need a sweep for leftover short calls. A test should check two things after a child gets new data: the parent reports pending bindings, and invalidateAll or executePendingBindings on the parent still reaches the child.